The "is this item close to breaking" check is written out by hand in five places in ClientProcesses. These are the auto-mining save-tool check, the tool comparison for the current and candidate stacks, and the sword comparison for both stacks. Each copy repeats the arithmetic on max damage and current damage with its own margin. That makes the rule hard to read and easy to get subtly out of step when one copy is edited. The wear rule should live in one place. Every caller should behave exactly as it does now, with the same margins and comparisons.

Today each site computes `method_7936() - margin <= method_7919()` inline on a `class_1799`. The margin is 5 for the save-tool check and the sword comparison. In the tool comparison it is 5 plus (2·range + 1)² written as two subtractions, which the nearby comment says works out to 30 when range is 2. The expression is the same shape everywhere, but the reader has to re-derive it each time. It is also written twice in a row for the old and new stacks, so a fix to one half could easily miss the other.

I'll add a small private static helper next to `getEnchantmentLevel` that takes the stack and a margin and returns that exact comparison. Then each site calls it. For the tool comparison I pass `5 + (2*range + 1)*(2*range + 1)` as the margin. Subtracting 5 and then the square is the same as subtracting their sum in int arithmetic, so results do not change. I keep `<=` rather than `<` so the boundary case, damage exactly equal to max minus margin, still counts as worn. I don't change the name-free margin values into constants. The range-dependent one is computed, and the existing comments already explain it.

The other conditions at each site stay where they are. The save-tool branch still separately requires `method_7936() != 0` and `saveTool`. The helper alone would call an undamageable item (max damage 0) worn when damage is at least minus the margin, and that is why that guard stays at the call site. The sword check still ORs in the missing `field_55878` component for the old stack only. Moving those into the helper would change behaviour, so I leave them out. No other file is affected, since the helper is private.

A test should pin the boundary. A stack with max damage M and damage M − margin is worn, and one with damage M − margin − 1 is not. That should be checked for margin 5 and for the range-derived margin. It should also confirm that a zero-max-damage item still does not trigger the save-tool branch.